The renderer classes in app.ui.text refer to the Compose composer and the changed-flags helper through opaque names like i_2 and N0_2. That makes the code hard to read and maintain. They should use the real Compose runtime types so the intent is clear.

Right now LabelRenderer casts the first argument of invoke to i_2 and passes N0_2.a(this.$changed | 1) as the last argument to TextFieldKt.SupportingText. What those calls are meant to be is unclear. Going by how they are used, i_2 is probably Compose's Composer and N0_2.a is probably the step that normalises the changed flags before a restart call. I want to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags instead. The behaviour should stay the same: $changed still has its lowest bit forced on, as the comment says.

I prefer this to adding a local alias or wrapper, because the sibling renderers (ToggleRenderer, CheckableRenderer, OutlinedInputFieldRenderer, FormFieldLambda) are being moved to the real Compose names too. They should all use one vocabulary.

It still needs a check that these renamed types resolve against the Compose artifacts the project actually depends on. A test should confirm that SupportingText receives the composer unchanged and that $changed values 4 and 5 both become 5.